The loading code still reads and writes an older game-data holder and imports `KeyState` from the `device` package. The rest of the view code, including the level select screen and the gameplay view, now works from `ViewResources` and `common.KeyState`. As a result, the saved per-level records and the unlocked-level count that loading sets up are probably not the values the level select grid reads. Loading, unlocking and advancing to the next level should all use the same shared state and persistence helper as the other screens. Existing save data must keep loading.

Here is what `LoadTask` does today. On first load it reads the save record named by `GameData.saveKey`. If the record exists, it deserializes it into a Vector of `SaveState`; if not, it builds `levelCount` fresh entries. It then reads the unlocked count, stored as decimal text, under `GameData.unlockedKey`. In `STATE_LOADING` it resets `GameData.backgroundScreen`. The loaded and next-level paths call `load()` and `initLevel()` on the menu object. On next level it increments `currentLevel`. It also increments `unlockedLevels` and writes that count back, but only when `unlockedLevels` is not greater than `currentLevel`. All of this sits inside an outer check that `unlockedLevels <= levelCount`.

The problem is that this state lives in `GameData`, while the level select screen reads `ViewResources.records` and `ViewResources.totalLevels`. The gameplay view also already takes its font from `ViewResources`. `GameCanvas` is moving its sprite loading and menu construction over to `ViewResources` and to `DiamondGameView`. If `LoadTask` keeps filling the old holder, the grid will probably show the wrong stars and locks. I will point every reference at the same fields instead: records, `totalLevels`, `levelIndex`, `levelCount`, the two record names and `splashImage`. I will also switch the import to `common.KeyState`. I considered keeping `GameData` as a thin alias that copies values across, but two copies of the unlock count would drift. A single holder is simpler and matches the other files.

The menu object returned by `GameCanvas.getMenu` now exposes `loadResources()` and `resetLevel()` instead of `load()` and `initLevel()`. Both the loaded path and the next-level path have to call the new names, and I still need to confirm that the menu class defines them with the same meaning. I also need to check that `splashImage` is the same screen object that `backgroundScreen` referred to. Otherwise the loading reset would hit a different image.

Persistence is the edge case that matters most. `playedRecordName` and `levelRecordName` must hold the same strings the old keys held, or players lose their progress after updating. This still needs a look. The stored count stays decimal text parsed with `Integer.parseInt`, so the format should not change. The next-level arithmetic should be carried over exactly. It keeps the same comparisons: `<=` against `levelCount` and `>` against the current index. I am only renaming here, not changing that logic.

A test should pin down several things. With no records, loading yields exactly `levelCount` fresh `SaveState` entries and leaves the total at its default. With a stored "4", `totalLevels` becomes 4. With an existing serialized record list, the same entries are restored into `ViewResources.records`. Advancing from a level equal to the unlocked count raises both values by one and writes the new count under the level record name. Finally, a build should confirm that nothing still references `GameData` or `device.KeyState`.